The login, bind and register screens still type their service calls as ApiCall, and each screen imports it from a different package (network, net, calls). The service layer now hands back Retrofit calls, so these screens should hold them as retrofit.Call. That way every screen uses one call type that matches what the services return, and the code compiles and stays consistent.

In this activity the password, WeChat and QQ logins each get an ApiCall from Services.userService. They enqueue it with a ResponseCallback wrapping a Listener of Response<UserDetailInfo>. The password login also registers its call with mApiCallManager under TAG_LOGIN_PASSWORD. The trouble is that ApiCall is imported from network here, while sibling screens pull it from net or calls. The new paged fragments already declare their requests as retrofit.Call, so the services probably return that type now. I plan to replace the import with retrofit.Call and retype the three locals. The enqueue calls, the listeners and the manager registration stay exactly as they are. I'm keeping the raw Call rather than a parameterized one to match the edits in MobileBindActivity and MobileRegisterActivity. It is also the smallest change.

The same swap goes into MobileBindActivity and MobileRegisterActivity, where the ResponseCallback import moves to cn.com.syderix.callback. I still need to check this file's ResponseCallback import, since it isn't in view. I also need to confirm that ApiCallManager.put accepts a retrofit.Call, because the password login relies on it. With a raw Call, the enqueue into ResponseCallback<> compiles only with unchecked warnings, so that's worth a glance. A test should confirm that each login path still delivers its response to its listener. It should also confirm that the password call can still be found and cancelled by its tag.